The window list in the menu bar shows open dialogs as blank, untitled entries. Only frames get their title, so users cannot tell which dialog an entry refers to. Dialogs should appear under their own titles, the same way frames do.

Right now the WindowMenuItem constructor passes a Frame's getTitle() to the JMenuItem super constructor and null for every other Window. So a Dialog gets an item with no text, as the existing comment says. java.awt.Dialog also has getTitle(), though, and it shares no common titled supertype with Frame that I could cast to. That means I need a second instanceof check. Because the call to super has to be the first statement, I'll chain it as a nested conditional in the super(...) expression rather than write a helper. I also need to import java.awt.Dialog.

Plain Window instances and other non-titled windows still get null text. A dialog whose title is null or empty would show an empty item, just as an untitled frame does now. A test should build a WindowMenuItem from a titled JDialog and check that getText() matches the title. It should also check that Frame behaviour is unchanged and that a bare Window still has no text. The comment needs updating to say that both Frames and Dialogs supply a title.